Our Moshi adapters import the shared JsonFieldWriter helper under unrelated aliases such as writeIntValue, MemberCommandStatusBuilderToken, BooleanValueWriter and PrimitiveJsonHelper. Some files use several aliases for the same object. The names mislead readers about what gets written. Each call site should name the real helper plainly.

In BaseResponseJsonAdapter, the function writeAndEndObject is imported under the alias writeIntValue. That alias hides the important fact that the call closes the object, because toJson has no endObject after it. The other adapters have the same problem in other forms. RentaVexBodyJsonAdapter imports JsonFieldWriter twice under two names, and SyvoDexExchangeItemJsonAdapter imports it three times under type-flavoured names. The helper is generic over the adapter, so names like "Long" or "Boolean" are wrong. MemberCommandStatusBuilderToken has no clear connection to its use at all.

I could pick better aliases, but the real names are already short and descriptive, so plain imports are the simplest fix. Here I import writeAndEndObject directly, as it was before, only without the alias. The other files qualify calls with JsonFieldWriter. Nothing about behaviour changes: argument order and field order stay the same. The remaining work is to find every aliased import of JsonFieldWriter and its members across the adapters. After that, the existing serialization tests should still produce identical JSON.